Our backend tests log in by calling the login endpoint directly from the shared test base class and copying the returned id, token and user into the app config by hand. That bypasses the real start-up flow, so tests don't exercise how the app itself signs the user in. Setup should bring the app to a logged-in state through its normal launch path.

Right now the base class's setup points `CommonAppConfig.HOST` and the `server.host` property at the test server, then calls `CommonHttpUtil.login` with a custom `HttpCallback`. That callback parses `info[0]` with fastjson, calls `setLoginInfo` and `setUserBean`, sets a flag, and setup spins on `waitUntil` until the flag flips. So the session is built by test-only code that duplicates what the app does at launch. If the app's own login handling changes, these tests keep passing against a state the real app would never reach.

Instead I'll have Robolectric build and set up `LauncherActivity2`, since the app's start logs the current user in. Then I'll wait until the launcher is finishing, which I take as the sign that it handed off to the next screen. I'll take the next started activity from its shadow so that intent doesn't hang around for later tests. The fastjson, `UserBean` and `HttpCallback` imports go away, and `Robolectric` plus the launcher class come in.

This relies on the launcher really logging in against the configured host and finishing once that succeeds. I should check that in the launcher's code. If login fails, the launcher probably never finishes and `waitUntil` decides the outcome. A test should confirm that after setup the config holds a login id, token and user bean.